When a test with its questions is submitted, the app reports success immediately, before any question or the test document has been saved. Failures are never reported. The result should come only after every write is done, and it should say whether they all succeeded.

Right now the function writes each question under `sessionID`'s "Question" collection. It writes the test document from the success callback of the question at the last index, and only if `error` is still false. It then sets `submitResponse.value = true` synchronously. The writes run asynchronously and can finish in any order, so the last index is not the last to finish. A failure that arrives after that point is ignored. The test document's own write result is never observed, and the UI is told "success" regardless.

I'll count down the outstanding questions with a shared counter. Both the success and the failure listeners decrement it. When it reaches zero, I report false if any question failed. Otherwise I write the test document and derive `submitResponse` from that write's own listeners. Callbacks run on the main thread, so a plain counter is probably enough. With an empty question list no callback ever fires, so I set true directly in that case. A test should check that a single failed question yields false, and that true arrives only after the test document is stored.